The authority dialog's binding does not register the authority and confirm buttons with IDs. Slots 1 and 4 go to the container and the subtitle text instead, so the binding cannot hand back those two buttons and their clicks cannot be wired through it. Both buttons need to be reachable from the binding.

Right now the static sViewsWithIds table in BibleAuthorityBinding maps R.id.container to 1 and R.id.subtitle_text to 4. So two of the indexed views the binding exposes are a plain container and a subtitle label. The two controls users actually tap, authority_btn and confirm_btn, are not in the table. Code that wants to attach listeners to them has nothing to reach. Indices 2, 3, 5, 6 and 7 (title_text, toolbar_layout, input_edit, action_layout, icon_image) are fine and stay as they are.

I will reuse slots 1 and 4 for the buttons rather than add new indices. That keeps the slot count and the included title_layout at 9 unchanged. ConfigBinding has the same problem with its day and night mode buttons, and I am fixing it the same way.

Whatever reads the binding's fields at those two indices probably needs a look for its types and names. A test should check that the binding resolves authority_btn and confirm_btn to the real button views, and that tapping each one triggers its handler.